When the settings screen is closed, its clock preview keeps redrawing and the ad banner is never released. The handler driving the preview still holds the destroyed screen's view, so work continues and the activity can stay in memory. Closing the screen should stop the preview animation and free the banner.

Today onCreate builds a MyImageView for the preview and creates a HandlerMessage as a local variable, hands it the view through setView and adds the view to the layout. Nothing stops that handler later. Judging by how it is used, HandlerMessage probably keeps scheduling redraws for as long as it holds a view, so after the activity goes away it keeps posting work against a dead view. The mAdView field is also never destroyed. Because the handler is only a local, there is no way to reach it once onCreate returns.

I will make the handler a field and override onDestroy. There I call setView(null) so the loop sees no view and stops, destroy mAdView only if it is non-null, and then call super.onDestroy(). I will not add a separate stop method, because setView already exists. It is still worth checking that HandlerMessage handles a null view without crashing, and that every path through onCreate assigns the handler before onDestroy can run. A test should confirm that no redraws are posted after the activity is destroyed.